Several listener callbacks in CollageActivity use single-letter parameter names (i, b), which makes the code hard to follow. This is worst in the rotate seek bar handler, where the rotation arithmetic depends on what those values mean. Rename these parameters to descriptive names so readers can see what each value is. Behavior must not change.

Three anonymous callbacks in CollageActivity take meaningless parameter names. The ad listener's onAdFailedToLoad takes an int i. The line switch's onCheckedChanged takes a boolean b and branches on it to call puzzleView.setNeedDrawLine. The rotate bar's onProgressChanged takes int i and boolean b, and uses i both to compute the delta passed to puzzleView.rotate and to update rotateBarProgress. The comment above that code already explains that rotate applies only the change since the last progress. Reading i - rotateBarProgress still means working out that i is the current progress. I'll rename to errorCode, isChecked, progress and fromUser, which match the meaning of the framework callbacks.

This is a pure rename. The overridden signatures keep the same types and order, so the overrides still bind. The logic stays the same: the hasPieceSelected guard, the subtraction, and the assignment to rotateBarProgress. fromUser stays unused, as b was. I need to make sure no other local or field in those scopes is named progress, isChecked or errorCode, because a clash would shadow it. No test should need to change. Existing behavior checks for line toggling and incremental rotation should pass untouched.